ProductDetailActivity has several local variables and parameters with names that are unclear or misleading, which makes the video-loading and layout code hard to follow. In the video callback the result is called `result1` and its map `hm`. The video request's service is called `essenceService`, though it has nothing to do with "essence" content. `buildObserve` takes a capitalised `Mobservable`. The key-copy loop uses `noi`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The activity fetches a product video through `getvideo`. That method builds an `HttpService` and hands the observable to `buildObserve`, which subscribes on the io scheduler and observes on the Android main thread. The callback casts the result to `Result`. If `data` is non-null, it reads it as a `LinkedTreeMap`, stores `playurl` into `productDetail.VideoUrl`, prints it, and calls `initGalleryVideo`. The names along this path hide what the values are. `result1` sits next to the parameter `result` and is easy to confuse with it. `hm` says nothing. `essenceService` suggests a different feature, probably copied from elsewhere. `Mobservable` breaks Java's lower-camel convention for parameters.

The fix is a pure rename, each name confined to its own scope. I'll use `videoResult` and `data` in the callback, `videoService` in `getvideo`, and `observable` in `buildObserve`. In the key loop that fills `keyArray` from `values.entrySet()`, `noi` becomes `keyIndex`. The comment there already talks about reaching the n-th key, so this name fits. In the adapter, `isViewFromObject(View, Object)` gets `view` and `object`, matching the usual PagerAdapter signature.

I considered going further. I could rename `getvideo` itself, replace the `System.out.println` debug output, or tidy the raw `(Observable)` cast. Those touch callers or logging behaviour, and they go beyond a naming cleanup, so I'm leaving them alone. Renaming locals and parameters can't affect callers: Java call sites don't bind to parameter names, and `isViewFromObject` still overrides correctly because only the types matter.

The edge cases are about shadowing and collisions. The new local `data` must not clash with anything in the enclosing scope of the anonymous listener, so I need to check that the class or listener doesn't already expose a `data` field I'd be hiding. `observable` must not shadow a field that the body of `buildObserve` relies on. `keyIndex` and the loop variables `i` and `j` must stay distinct. Apart from those checks, no other file needs touching. A test only needs to confirm unchanged behaviour. With a `playurl` in the video response, `VideoUrl` is set and the gallery video initialises. A null `data` skips both. The key grid indexes keys in the same sorted order. The pager still matches views to objects by identity.